The model and primitive drawing code no longer builds against the LWJGL version the project uses. Every place that binds, fills, maps, unmaps or unbinds a vertex buffer asks the generic buffer-object extension class for the array-buffer target constant, and that class probably does not provide it, so compilation fails. Models and the primitive cube need to compile again and keep drawing exactly as before: same buffers, same layout, same drawing calls. Until this is fixed, nothing that depends on these geometry helpers, including newly added block types, can be built or run.

In Model, every GL call that touches the vertex buffer passes ARBBufferObject.GL_ARRAY_BUFFER_ARB as the target: lockData and unlockData, the upload in the finishing method that binds, allocates with glBufferDataARB, maps with GL_WRITE_ONLY_ARB, copies vertices, normals, colors and texcoords in that order, then unmaps and unbinds, and render, renderBegin and renderEnd, which bind the buffer by id before setting the pointers and bind 0 afterwards. The functions and the usage and access constants are all on ARBBufferObject, and only the target constant is the problem.

The cause is probably that in this LWJGL version the array-buffer target is defined on the class for the vertex buffer object extension, ARBVertexBufferObject, while ARBBufferObject holds the shared entry points and the usage and access enums. Java resolves a static field through the class that declares it or a supertype, and ARBBufferObject is probably not a subtype of the vertex-buffer class, so the lookup fails at compile time. The numeric value of the target is, as far as I expect, the same either way; this is a question of where the name lives, not of behaviour.

The fix I want is the smallest one: import ARBVertexBufferObject and reference GL_ARRAY_BUFFER_ARB through it at each call site, leaving the method calls on ARBBufferObject and GL_WRITE_ONLY_ARB and GL_STATIC_READ_ARB where they are. I could instead move every call to ARBVertexBufferObject, or switch to the core GL15 entry points, but either would widen the change, touch constants that already resolve, and risk picking up differences in method signatures such as the glMapBufferARB overload that takes a size and an old buffer. A local static import or a private constant would also work, but naming the class inline matches how the rest of the file already spells out GL11 and ARBBufferObject.

I have to be thorough about call sites, since one missed reference keeps the build broken. In Model that means lockData, unlockData, the upload path, both bind lines in render along with its trailing unbind, renderBegin and renderEnd. The same constant is used in Primitives, in makeCube's bind, buffer data, map, unmap and unbind, and in drawCube's bind and unbind, so that file needs the same import and the same substitution or the project still fails. Beyond those two, any other class that uses this constant still needs a look. The newly added block types depend on Model and Cube building, which is one more reason to do this now.

Nothing else should move. The offsets in render that place colors after positions and normals, the stride of 12, the element count passed to glBufferDataARB and glMapBufferARB, the finished flag guard in renderEnd, and the flip before unmapping all stay as they are. I am not touching the client-state enable and disable sequence either, because that is a separate concern from the constant lookup.

A test should first pin down that the project compiles. Beyond that, a GL-backed check is worth having where a context is available: build a Model, finish it, call lockData and unlockData, and render it, then confirm no GL error is raised and the buffer still binds. Primitives.drawCube should get the same check, drawing its quad from the 48-byte buffer without errors. Without a context, at least a smoke run of the renderer that puts a cube on screen would confirm the behaviour is unchanged.